CommentsFragment callers pass bare integers such as 0, 1 and 4 to pick the comment list and comment type. Readers have to guess what these mean, and a mix-up between the all-comments and host-only tabs goes unnoticed. Every call site should express its intent through named values that are defined on CommentsFragment.

In StrategyDetailActivity.initViewPager, two CommentsFragment instances are built with the same id and type. They differ only by a trailing 0 or 1, and that number picks the tab's list. Titles and fragments pair by index, so a swapped literal would silently show the wrong list under a tab. ImageDetailActivity and PostDetailActivity do the same, and CommentsFragment itself compares type against 3 and 4. I am giving CommentsFragment companion constants: CODE_ALL and CODE_HOST for the list selector, and TYPE_QA and TYPE_QOM for the types. Every caller uses these instead of the numbers 0, 1, 3 and 4. I keep the values equal to the old literals, so CODE_ALL is 0, CODE_HOST is 1, TYPE_QOM is 4 and TYPE_QA is 3. Behaviour does not change. I prefer this to an enum because the values already travel as plain ints through newInstance and probably through the arguments bundle.

Here I only swap the two literals. The local `type` stays as it is, and the tab order stays all first, host second. Other `newInstance` callers should probably be checked for leftover literals. A test should pin the constant values, and it should check that the first tab is built with CODE_ALL and the second with CODE_HOST.